The home screen's lottery and ranking buttons stop compiling now that the kid-mode manager is a singleton object exposing a protected property rather than a class reached through an instance getter. Both buttons should still refuse in kid mode with the existing toast and otherwise open their screens.

In onClick, HomeFragment checks KidModeManager.getInstance().isProtected before opening LotteryListActivity or WebRankingActivity. If protected, it shows the "青少年模式暂不支持该功能哦" toast instead. The manager no longer offers getInstance(). BaseHomeFragment already reads KidModeManager.isProtected as a plain property on the object, and the new kid fragments call KidModeManager.updateProtected directly. So these two call sites now fail to compile. The fix is to read KidModeManager.isProtected directly in both branches and keep everything else the same. I'm not adding a getInstance() shim back, because the rest of the code already calls the object directly.

BaseHomeFragment also renames its abstract getLayoutId() to getLayoutId2() and turns isLazyLoadEnabled into a property. HomeFragment extends it, so its overrides probably need a look too. A test should pin down that in kid mode both buttons show the toast and start nothing, and that outside kid mode each button launches its activity.